The confirm-dialog branch of the compose lambda casts its captured arguments to types that no longer match what `ConfirmDialogContent` expects, so the dialog path does not line up with the real signatures. The casts should agree with the actual parameter types so the confirm dialog builds and renders correctly.

In case 2 of `ComposeLambda2`, the code casts `this.first` to `NavigationState` and `this.third` and `this.fourth` to `Function0`, then hands them to `ConfirmDialogKt.ConfirmDialogContent` together with the modifier, composer and `b_2.A(1)` flags. The parameters that function takes are probably now `H.e_2` for the state and `V8.a_2` for the two callbacks. So these casts no longer match, and the dialog path either fails to compile or throws a `ClassCastException` at runtime. The fix is to cast to exactly the types the call needs, not to keep the old names and rely on a later conversion.

Once the cast goes, the `app.state.NavigationState` import is unused and should be dropped. The local name `navigationState` can stay, since only its type matters. The other cases in this lambda and the place that builds it with these captured values still need a look, so the objects stored in first, third and fourth really are those types. A test should open the confirm dialog through this lambda and fire both callbacks without a cast failure.